In "My brand vouchers" (the 品牌抵用券 list under the mine screen), an unpaid voucher can end up showing the "去使用" (use) button next to "去支付" (pay) and cancel. This can happen after a paid voucher has been shown in the list and the list is refreshed. A voucher that has not been paid for must never offer "use". It should only offer pay or cancel, so that users cannot try to redeem something they have not bought. The existing VIP test for buying and using brand vouchers should cover a mix of paid and unpaid vouchers.

The adapter's bind logic in MyBrandVoucherListAdapter branches on status. When `data.getStatus()!=1` it makes tv_brand_toCancel and tv_brand_toPay visible and never touches tv_brand_toUse. The other branch handles paid vouchers and can show "去使用". Since RecyclerArrayAdapter recycles view holders, a holder that last showed a paid voucher keeps its "去使用" button when it is rebound to an unpaid one. The fix is to set tv_brand_toUse to GONE explicitly in the unpaid branch. Each branch should fully set the state of the buttons it depends on, rather than rely on the layout default. I should still check whether the paid branch hides toPay and toCancel. If it does not, the same kind of leak probably exists in the other direction.

The current test, buyAndUseBrandVouchers, only ever has the one unpaid voucher, so it cannot catch this. I plan to seed the server model with a paid CoinOrder (status 1, type 60, brandVoucherId 3002, description 棉眠满3000减400) before anything else. Then I open the mine list through StandIn.fromMine and assert "去使用" is shown. That holder now has the use button visible. Next I run the existing purchase flow. Because the seeded order sits at index 0, the newly created order is now at `coinOrders.get(1)`. Its assertions on status 0 and brandVoucherId 3001 stay as they are.

After the purchase, I reuse the same list activity. I call `mine.onRefresh()` and settle, which forces rebinding rather than a fresh screen. Then I assert that 棉眠满1000减100 and "去支付" both appear. I also assert that "去使用" appears exactly once, counted with Collections.frequency over StandIn.texts. Counting exactly one pins the behaviour down in both directions: the paid voucher still offers use, and the unpaid one does not.